The launch test counts grid tiles by reading the GridView's child count directly, after the per-tile checks. That count only holds once the main looper has run a frame, so it can be wrong or fragile. The count should come from the same frame the tiles are checked against, and the tile-counting logic that favourites tests use should be shared.

Right now LaunchTest casts the gridView to GridView and asserts names.length against getChildCount() at the end of the loop. The loop itself fetches each tile through tile(main, i), which idles the main looper for a choreographer frame delay before calling getChildAt. So the count is taken from whatever state the grid is in after those frames. FavouritesTest already has a private tiles helper that calls tile(main, 0) first, to force the frame, and then reads the child count. I move that helper into AppTestBase as a static method so both tests use the same approach, and remove the private copy and the now-unused GridView import from FavouritesTest.

In LaunchTest I assert the count first, through tiles(main), then loop over the names. I also fetch each tile only once per iteration and keep it in a local View, instead of calling tile() twice and so idling the looper twice. The GridView import is no longer needed there and View takes its place. The test still checks each title text and that each object's background bitmap is 96 wide. Separately, the explicit ShadowLooper.idleMainLooper() after the click in PlayTest goes away, probably because the frame idling in tile() is enough for that test.